Several tests in the home jobs test class write out fully qualified class names inline. Examples are the Robolectric activity controller, the concurrency latch and time unit, and the reflection field type. Other tests in the same suite do the same. These long names make the test bodies harder to scan and break from the style of the rest of the file, which imports what it uses. I want these tests to read cleanly, with ordinary imports and short type names, and with no change to what any test does or asserts.

Right now HomeJobsTest declares most of its types through the import block at the top. A handful of spots spell things out in full instead. The consent-drop test holds its controller as an org.robolectric.android.controller.ActivityController and builds a java.util.concurrent.CountDownLatch. The video thumbnail test builds the same latch type and reads the Glide request's model through a java.lang.reflect.Field. The private await helper takes a fully qualified CountDownLatch and passes java.util.concurrent.TimeUnit.SECONDS. None of this is wrong, but it clutters the logic these tests are meant to show: holding a server route on a latch, then checking that a late answer is dropped or not shown on a reused row.

The fix is purely cosmetic. I add imports for Field, CountDownLatch, TimeUnit and ActivityController, then shorten each use to the simple name. Before doing so I check for name clashes. The file already imports Robolectric, RuntimeEnvironment and various android and gson types. As far as the import block shows, nothing else is called Field, CountDownLatch, TimeUnit or ActivityController, so the simple names resolve to the same classes as before. I put the reflect import with the other java imports. The concurrency imports sit just after the java.util group, before the junit imports. The ActivityController import goes next to the other org.robolectric ones. I don't try a broader reordering of the import block, because that would add noise to what should be a trivial cleanup.

The same kind of inline qualification appears in the sibling test classes for the "more" and "news" areas. These include Robolectric and ActivityController, ShadowActivity.PermissionsRequest, PackageManager, IdeaMedia, ConstantVariable, Bundle, and the java.io and java.nio file types. I give those the same treatment at the same time so the suite stays consistent. In each file I check that the new imports don't clash with existing ones, and that any unqualified Robolectric or ActivityController use resolves.

There is no behaviour to test here. The thing to pin down is that every test still compiles and runs as before. The latch still times out after 10 seconds in await, interruption still re-sets the thread's interrupt flag, and the thumbnail assertion still reads the same "model" field. Running the existing suite unchanged is the check. No new test is needed.